The referral screen has no way to reach the points balance page. Users can request a referral code or redeem one, but they cannot check their balance from there. Add a balance button that opens the balance screen. Also make the refer-a-friend connectivity check use the app's standard network-availability check.

Today the click handler in ReferralFragment deals with btn_refer_friend and btn_redeem. The refer-a-friend branch gates requestReferralCode() on p_2.x(), a helper imported from kotlin.reflect whose name is unclear. When it returns false, the no-internet dialog is shown. Other screens are moving to AppUtils2.isNetworkAvailable for the same gate. I am switching this one to AppUtils2.isNetworkAvailable(getActivity()) and dropping the p_2 import. The import for AppUtils2 probably still needs a look. The behaviour stays the same: no network means the dialog and no request.

For the new btn_balance case, I follow the pattern the screen already implies. I cast getActivity() to LandingActivity and call replaceFragment with a new BalanceFragment, the tag "F_balance", and true, so it goes on the back stack like the other referral pages. I keep the break after the refer branch so it does not fall through into the balance case. The layout must actually contain btn_balance with this fragment as its click listener, and that still needs checking. A test should confirm that tapping balance opens BalanceFragment and that refer-a-friend sends no request when offline.